The puzzle menu scene centres its background image by assuming a fixed 320x480 layout. On screens of any other size the background sits off-centre. It should be centred on the game's actual design width and height, the same way other scenes already position their backgrounds.

Right now PintuMenuScene places the default_background_02.png sprite at 320/2, 480/2 with anchor 0.5, 0.5 and scales it to 0.8. That puts it in the middle only when the layout really is 320x480. GameMoreScene already centres its background with Game.GameWith / 2 and Game.GameHight / 2, so the simplest consistent fix is to import Game and use those same fields here. I'll keep the anchor and the 0.8 scale as they are. The scale is still a fixed value and does not follow the screen size, which I may want to revisit later.

The same hard-coded 320/480 numbers turn up in the puzzle layers too. PinTuMenuBg scales its sprite to 320 and 480, PinTuMenuLayer sets the page spacing from 320, and PinTuGameLayer positions its top bar from 480. Those move to the Game fields alongside this change. Some literals remain and probably need a separate look: sp.setPosition(160, 240) in PinTuMenuBg and the congratulation label's 160, 240 in PinTuGameLayer.

There's also the stale comment in this scene that still describes a 320x480 layout. I should update it so it doesn't mislead.

A test should check that the sprite's position equals half of Game.GameWith and Game.GameHight for a non-320x480 configuration.